In the status screen's button row, the local that holds the mutable state handed to the settings panel is called "footer state". That name doesn't say what the state is for, which makes the screen code harder to follow. It should be renamed to describe its role as refresh state, with no change in behavior.

Inside ScreenLambda, after the "1С и ОКСи:МС" section is built, the code casts the captured field this.footer to MutableState. It stores that in a local named footerState and passes it into a SettingsPanelLambda with context and index 0. That lambda is remembered under key -1193624127 and handed to StatusComponents.ButtonRow. The local's name just repeats the field it came from and says nothing about what the state does. As I read this code, the button row uses the state to trigger a refresh, so I'll call it refreshState.

I'm only renaming the local. Renaming the field this.footer would be the larger edit the code hints at, but that field is probably used elsewhere in the class and in its constructor, which I would have to check first. The cast, the remember key, the constructor arguments and the composer flags all stay exactly as they are. Since the local appears only in these two statements, nothing else needs to change. No test is needed, because the composed output is identical.